The add-address screen keeps the icon for search result rows in a field called pageIndex. The field has nothing to do with paging. Both the category grid click and the typed search fill it with a drawable resource id, and the result list reads it to pick the icon for every row. The misleading name, together with the meaningless arg0/arg1 parameter names on the search callbacks, makes the screen hard to follow and invites someone to treat the value as a page number. I want the names to say what the values are, with no change in behaviour.

Right now AddAddressActivity has an int field pageIndex. CategoryItemClickListener sets it to the chosen AddressItem's iconRes. SearchEditorActionListener sets it to the literal 2130837818, which its comment calls the drawable for search result icons. When POI results arrive, the activity hides categoryGrid and passes pageIndex to resultAdapter.setData along with the POI list. The comment there says pageIndex "tells the adapter which page the results belong to", and that is wrong. The value is always an icon resource. The cause is just a bad name that has spread to every writer and to the one reader.

I'm renaming the field to resultIconRes and rewriting the comment to say that every result row shows this icon, which comes from either the selected category or a typed search. The two listeners that assign the field change with it. I'm keeping it as a package-visible field instead of adding a setter or passing the icon through the search call, because the listeners already reach straight into the activity and this is meant to be a rename only. I'm also leaving the hard-coded 2130837818 alone. Swapping in a named resource is worth doing later, but it isn't part of this rename.

While I'm here, I'm renaming the parameters of the empty MKSearchListener callbacks from arg0/arg1/arg2 to result, error and type, so the signatures read clearly. The bodies stay empty, and so does the override set. Anything else that reads pageIndex, perhaps the adapter's own parameter name, still needs a search so the build keeps compiling. There's no logic change to test. A check is still useful, though: a category tap and a typed search should each put the expected icon on the result rows.